The player screen's binding class marks its view fields, inflate overloads and bind overloads with nullability annotations whose names, o.o0_2 and o.q0_2, are unclear. Neither readers nor tools can tell what they mean, and lint and Kotlin callers probably get no useful nullness information from them. Sibling binding classes have the same problem. The player binding should use the standard AndroidX nullability annotations throughout. Its nullness contract should read plainly: every view field, every return value and the inflater and view parameters are non-null, while the parent view group and the binding component may be null.

Today ActivityPlayerBinding, the abstract data-binding class for the player layout, marks every public final view field with @o.o0_2. That covers adjustIcon through vgvSeasons, and it includes the two nested bindings, includeAdsLayout and includeControllerButtons. The static inflate overloads carry @o.o0_2 on their return type and on the LayoutInflater parameter. The optional ViewGroup root and Object component parameters carry @o.q0_2. The bind overloads follow the same scheme for the View and component parameters. From how the two are used, o.o0_2 clearly means "never null" and o.q0_2 means "may be null". Still, the names are unclear, and I would rather not rely on whatever those types actually are.

The need is readability and tooling. Android lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, so callers get proper platform-type checking. Nothing in the file needs anything beyond what those two annotations express. The sibling bindings use the same mapping: ActiveCodeFragmentBinding and PopupRowBindingImpl use the same o.o0_2 and o.q0_2 pair, and MacKeyLoginBinding uses its own annotation.NeverNull and annotation.MayBeNull. So the fix is a straight one-to-one substitution. Every o.o0_2 becomes @NonNull and every o.q0_2 becomes @Nullable, and I add the two androidx.annotation imports next to the existing androidx imports.

I could define a local annotation pair with clearer names, or drop the annotations altogether. Both are worse. A custom pair would still be unknown to lint and Kotlin, and dropping them would lose the contract the generated-style code already documents. The AndroidX annotations are the ones data binding itself uses, so they are the natural choice.

The edge cases lie in keeping the semantics exactly as they are. root stays @Nullable, because the two-argument inflate passes null for the parent, as its comment says. component stays @Nullable in both deprecated overloads and in the deprecated bind. The non-deprecated bind(View) has no return annotation today, and neither does the deprecated bind. I leave both unannotated rather than guess, since ViewDataBinding.bind might return null for a mismatched tag. The constructor's annotations sit outside the hunks I am touching, so I leave them as they are. None of the method bodies change. The layout id com.GLATV.onestream.player.R.layout.activity_player, the inflateInternal calls and the cast in bind all stay identical. This is purely a change of annotations.

The other binding classes should get the same treatment so the codebase uses one vocabulary. After that, I need to check whether anything else still refers to o.o0_2, o.q0_2 or the annotation.NeverNull family. If nothing does, those types can probably be removed, but that needs a search across the project first.

For testing, there is no behaviour to pin down beyond compilation, so the key check is that the module builds with the new imports. A useful guard is a small Kotlin or lint check: calling ActivityPlayerBinding.inflate(inflater) should yield a non-null type without a platform-type warning, and passing null as root to the three-argument inflate should be accepted. A source search should also confirm that no o.o0_2 or o.q0_2 references remain in the binding package.